The ringer-mode switch in the control center shows the right icon (normal, vibrate or silent) when it is attached and after it is tapped. It should also follow ringer-mode changes made anywhere else, such as the hardware volume keys, another app or system settings. It currently relies on the shared multiplexed receiver to refresh its icon on ringer-mode broadcasts, and that dispatcher does not compile as a whole. The switch needs a working way to refresh its icon when the ringer mode changes, and the build needs to succeed.

Right now SelectorHolder keeps a MultiplexedReceiver built with kind 18 and itself as the target. attach() sets the icon from images[currentIndex()], then registers that receiver for AudioManager.RINGER_MODE_CHANGED_ACTION through ContextCompatHelper. detach() unregisters it and swallows any exception. The tap handler may send the user to the notification policy access settings, and it ends by setting the icon again. All live updates depend on MultiplexedReceiver, and that dispatcher does not compile as a whole. So the switch cannot rely on it for its own refresh.

The smallest fix is to give the holder its own anonymous BroadcastReceiver that only re-renders the icon. I'll pull the icon line into a private show() and call it from attach(), from the end of the tap handler, and from onReceive. That way the icon is set in one place. Fixing the dispatcher itself would be the broader route, but it is shared by many switches, and this keeps the ringer switch working on its own in the meantime. I'll add a comment that this stands in for kind 18. I'm also dropping the multiplexed receiver field, since nothing here uses it after this.

The same pattern goes into the airplane, Bluetooth and Wi-Fi holders, so each registers and unregisters its own receiver, and the ringtone seek bar registers its own receiver. show() touches imageView, so a broadcast arriving before attach would fail. Registration happens after the view is set, and detach unregisters, so that should not occur. A test should change the ringer mode from outside the switch while it is attached and check that the icon matches. It should also check that detach followed by a mode change leaves the icon alone and throws nothing.